The click-throttling helper in the shared Kotlin extensions package has a one-letter name, `a`. Call sites in the travel-data screens read as `a { ... }`, which says nothing about what the wrapper does. Give the helper a descriptive name that makes its purpose, guarding taps against rapid repeats, obvious wherever it is used. Click behaviour must stay exactly as it is.

In the scene view, the driver and user tabs, both share icons and both back icons each set an `OnClickListener` whose body is wrapped in `a { ... }`. `onBackClick` in the fragment does the same around `closePage()`. Judging by how it is used, `a` probably suppresses repeated taps before running its block, but the name does not tell a reader that. I want to rename the extension itself to `throttleClick` in `com.cytavel.support.kotlin.extensions` rather than add an alias. An alias would keep the cryptic name callable and leave two spellings for one thing. A rename lets the compiler find every call site for me.

This is a pure rename. The block bodies stay as they are: the tab `isSelected` toggles, `switchIdentity(true/false)`, `shareSummary(mTvDriver.isSelected)` and `closePage()`. The comment about `setOnClickListener` replacing earlier listeners still holds. Besides the imports and calls here, the declaration itself changes, and every other importer of `a` has to follow. I'll check the whole project for usages, because a missed one will fail to compile. I also need to make sure nothing else in that package is already named `throttleClick`. A build plus a quick manual double-tap check on the back and share icons should confirm that throttling behaves as before.